The section comments in DrawerDashboardTest number the test groups as "Job 1" through "Job 4" (drawer, status tab, cameras tab, devices tab). That numbering means nothing to a reader of the test file. The headers should simply name the screen area each group covers.

DrawerDashboardTest splits its tests into groups with one-line comments: "Job 1: the drawer", "Job 2: the status tab", "Job 3: the cameras tab" and "Job 4: the devices tab". The "Job N" prefix probably comes from how the work was planned. It is not part of the app or its vocabulary. Someone reading the file would reasonably ask what a "job" is and whether the order matters, and it doesn't. The useful part of each header is the area named after the colon, so I keep that and drop the prefix. I'll write them as "The drawer", "The status tab", "The cameras tab" and "The devices tab".

I'm not adding new numbering or turning the groups into nested classes. That would be a structural change, and all I want here is readable labels. Only comments change, so test behaviour is unchanged and no test needs to pin anything down. No other file is touched alongside this one, so the naming only needs to be consistent within this file.